Several Robolectric tests and test hosts open the landing page by building the same intent themselves: the target-tab position extra with a hand-typed key string, sometimes plus an orders default-tab extra, then building and setting up LandingActivity. The copies drift, and any change to how the app's links open a tab would have to be made in many places. Tests should get the landing page opened on a given tab, in the same way the app's own links open it, from one shared place, with room for extra extras.

Today OrderListChargingTest, MemberTabTest, TicketBoxTest (three times), OrderLandingTest and MemberHost each create an Intent for LandingActivity from RuntimeEnvironment's application. Each puts "extra.landing.target.tab.fragment.position" with a LandingItem's position and calls Robolectric.buildActivity(...).setup().get(). The orders tests also put "extra.key.default.tab". The key string is repeated in every copy. AppHost is already the shared test host that installs, logs in and idles, so it is the natural home for this. I'll give AppHost a landingOn(item, extras) that builds the intent from the LandingItem's position, applies an optional Intent receiver lambda, and returns the set-up activity.

I'm using a lambda instead of a dedicated default-tab parameter. That keeps AppHost free of order-specific knowledge, and callers such as OrderLandingTest can add the extra only when a tab is given. AppHost now needs the Intent, Robolectric, LandingActivity and LandingItem imports. Callers lose their own Intent and RuntimeEnvironment imports. MemberHost.landing() can use the new call, and MemberTabTest can use MemberHost.landing() instead of repeating install, log in and idle. The existing tests should still find the same fragments, which confirms the intent is unchanged.